The click-handler class that the About Us screen uses for its back button and its two list items no longer follows the project's naming for these handlers; sibling screens such as Account Security are moving to a "Callback" naming. This screen should follow suit so the codebase stays consistent and keeps building, with every click behaving as it does today.

Right now `initListeners` throttles four views and subscribes three of them with `AboutUsClickAction(this, n)`: index 0 for `titleBar.layoutB`, 1 for `firstItem` and 2 for `secondItem`. The fourth, `phoneText`, uses `androidx.constraintlayout.core.state.a_2(6)`. That name is unclear, but it is not part of this rename, so I leave it alone. `AccountSecurityActivity` is switching its equivalent handler to `AccountSecurityCallback`, and this screen should match with `AboutUsCallback`.

I could replace the indexed handler with inline lambdas, as `BrowserActivity` and `CertificationResultActivity` do. That would change how each action is wired, though, and the job here is only a rename. The safest approach keeps one class with the same integer dispatch and the same index-to-view mapping. The class declaration itself, and any other place that references the old name, still needs checking so nothing points at a stale type. A test should confirm that each of the three views still triggers the same action as before, and that the phone text handler is unaffected.